The user tab is missing two pieces. It has no entry for the monthly membership. Users who are offered the plan cannot join it from their account page. Members cannot see their membership message there either. The tab also gives no sign-in mission hint next to the existing items. The wanted outcome has three parts. The tab shows a monthly membership row whose text depends on the user's state, and the row is hidden when the plan does not apply. Tapping the row lets the user act on the plan. A mission line shows today's sign-in prompt.

The fragment's view binding currently looks up the user tab's fields and wires the click listeners for the existing rows, such as the recharge tip. In unbind it nulls those fields, detaches each listener and clears the view reference it kept for that listener. The fragment is gaining three bound fields: userMissionTv, rlMonthly and userMonthlyTv. The binding class has to find them by their ids or they stay null. rlMonthly also needs a click handler, onClickMonthly, and the layout probably needs the rl_Monthly, user_monthly_tv and user_mission_tv views, which I still have to check.

I follow the pattern the class already uses for clickable rows. findRequiredView and castView give the RelativeLayout a DebouncingOnClickListener that calls target.onClickMonthly(), and the view is kept in a viewMonthly field. The two text views use findRequiredViewAsType like the other labels. I could give rlMonthly only a plain field binding and set a listener in the fragment. Staying with the annotated-method style keeps unbind responsible for detaching the listener, so the view does not keep a reference to the fragment after teardown. The order matches the field declarations, with the new fields after userCard_label and before toolbar.

There is one edge case. The lookups are required, so any layout that binds this class without these ids now fails at bind time, and the layout must provide all three. In unbind the three fields are nulled, and viewMonthly has its listener removed and is then nulled, in the same order as viewRechargeTip. A test should open the user tab and check that the monthly row is gone when the state is "0". It should check that the row shows the join text for "1" and the member message for "2". Tapping the row should reach onClickMonthly, and destroying the tab should not crash.